In the chapter practice list screen, the code that builds the expandable chapter tree is hard to follow because its local variables have meaningless names. Names like mycount, mTotals, b, bs, myChapter, myChildren, child, cis and b2 do not say which level of the tree they hold. The sibling chapter practice screen and several chat screens have the same problem. I want every local renamed so it names its role: request parameters, chapter, section, and exam item. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChapterPracticeListFragment, loadData builds a JSONObject with subjectId and userId and hands it to presenter.onSimpleSuccess wrapped in a SendBase. showPagedData turns the ChapterPractice list into a three-level tree. Each top-level chapter becomes a ChapterNode. Each of its children becomes a ChapterNode with item type and level 20. Each grandchild becomes a CourseItem with item type 30. The finished list then goes to adapter.setNewData. The logic is fine. The trouble is that the names give no hint of this structure. "mycount" is not a count, "b" and "b2" are different kinds of things, and "child" versus "myChildren" is easy to confuse. A reader has to trace every loop to learn which level a variable belongs to.

I'm fixing this by renaming locals only. mycount becomes params. mTotals becomes chapterNodes. The per-iteration node and its model become chapterNode and chapter. The second level becomes section, sectionNode and sectionNodes. The leaves become examItem and examItems. I'm keeping the loop indices i, j and q as they are, because short index names are idiomatic and renaming them would only add noise. I could extract a helper to build the tree, since ChapterPracticeFragment2 builds nearly the same tree. But that would change structure, not just names, and the two versions differ: this one calls setContent while the sibling calls setData. A shared helper would need that difference untangled first, so it belongs in a separate change.

Nothing about behaviour should move. The item type and level values of 20 and 30, the order of the setTitle, setContent and setSubItems calls, and the argument keys "subjectId" and "userId" all stay the same. The existing weak spots stay too. getChildren() is called at each level without a null check, and UserManager.getUser() is dereferenced directly. I'm not changing either in a rename.

The same cleanup goes to the sibling screens so the vocabulary matches across the codebase. ChapterPracticeFragment2 gets the same section and exam names. LivePlayerChatFragment renames item1 to chatItem and data2 to barrageMessages. LiveConsultFragment collapses finalContentExtra1, 2 and 3 into courseCard. Each of those declarations sits inside its own braced case block, so reusing one name does not clash. LiveChatFragment splits the overloaded coupon and coupon1 into contentExtraJson and coupon. Its later branch already refers to contentExtraJson, so I need to check that the new variable is visible in that scope and is not declared twice.

No new test logic is needed. The useful check is that a chapter list with nested sections and exams produces the same adapter data as before. That means the same node count per level, item types 20 and 30, and sub-item lists attached at the right depth. A compile that passes, plus that structural check, is enough.